The artisan store list shows wrong results. When more than one screen builds this presenter, every result goes to whichever screen was created last. When a user searches or switches category while an earlier request is still pending, the late reply can overwrite or append to the new list. It is treated as a first page or a later page depending on the counter at arrival time, not on what was actually asked for. A failed "load more" also skips that page for good. Each screen should get only its own current query's results, on the right page. A failed page should be retried on the next load, and the view should always be told when loading ends.

Right now the view field and the Handler are static, alongside Gson and pageNum, and there is a single queryCallback. The constructor writes the new view into the static field, so the last presenter built takes every result, including replies to requests made by an earlier presenter. All four query methods pass the same callback. The message it posts carries only a success flag and the payload. receiveQueryArtisansResult then chooses between setItemList and addItemList by reading pageNum when the message arrives, not when the request was sent.

That arrival-time read causes the ordering bugs. If a user loads page 3 and then searches again, pageNum is back at 1 when the page 3 reply lands. That stale data then replaces the fresh list. A superseded page 1 reply is just as bad, because nothing marks it as superseded. On the failure path, queryArtisanB increments pageNum before sending and nothing ever undoes it, so a failed page is silently skipped. The failure message also reaches the handler but does nothing, so the view never learns the load ended.

My fix makes the view and the handler per instance, and replaces the shared callback with a factory, newQueryCallback(page, serial). It puts the requested page into msg.arg1 and a per-presenter querySerial into msg.arg2. querySerial goes up only in the two methods that start a fresh query, queryArtisan and queryArtisanTop. The load-more calls reuse the current serial, so their replies stay valid. receiveQueryArtisansResult drops any message whose serial is not current, then decides set or append from msg.arg1. Putting both numbers in the Message fields avoids new Bundle keys and keeps the handler free of extra shared state. Just cancelling the old okhttp calls is another option, but the callback has no call handle to work with, and a serial check also covers replies that are already queued on the looper.

On failure of a current query, I step pageNum back only when msg.arg1 equals pageNum and pageNum is above 1. That way a failed page 1 never drops to zero. An older page failing after a newer one has already been requested leaves the counter alone. The serial check runs first, so a stale failure can't move the counter either. After a failure I call addItemList with an empty list, which probably lets the view stop its loading state without losing rows. I still need to check that the view's addItemList handles an empty list cleanly.

pageNum and gson stay static, so the page counter is still shared across instances and between name and category queries. I'll update the class comment and the inline comments in queryArtisan, queryArtisanB and the handler to match the new behaviour. The category load-more method (the hunk near line 177) probably advances pageNum before its request too, and it now gets the same step-back on failure. I should confirm that. The handler still refers to receiveQueryArtisansResult, which is now an instance method. That is fine because the handler itself is now an instance field.

Tests should cover these cases. Two presenters each deliver only to their own view. A page 1 reply from an earlier query that arrives after a new search is ignored. A late page 2 reply still appends as long as no new query has started. A failed load-more makes the next load-more ask for the same page again. A failed page 1 keeps pageNum at 1. Every current failure results in one addItemList call with an empty list.